The appointment interactor, like several sibling interactors, imports its logger, action subject and disposable container from packages with unclear names (og, wa, d9) that don't match what neighbouring files use. These dependencies should resolve to the project's standard libraries instead: RxJava for the presenter's action stream and its subscriptions, and Timber for debug logging. Every interactor should then build against the same well-known types. The presenter contract should state plainly what it emits, and behaviour should stay the same: the same log messages, the same action handling and the same disposal.

Right now the interactor logs through `Logger.log.d(...)` from `og.Logger`. It keeps its subscriptions in `actionsDisposable`, a `DisposableBag` from `d9`. Its presenter interface exposes `actionsListener` as an `ActionsSubject` from `wa`. The sibling interactors use the same three concepts but import them from other packages: `disposables`, `logging`, `subjects`, `observables` and `events`. Even the call shape differs, `Logger.log.d` here against `Logger.d` elsewhere. It's unclear what these packages are. They don't line up with each other, and they are the reason this code doesn't sit on a single, recognisable dependency set.

The root need is to use one vocabulary for three things: a hot stream of UI actions, a container that owns subscriptions, and a debug logger. RxJava already offers the first two as `PublishSubject` and `CompositeDisposable`. Timber is the obvious choice for the third. I could keep thin local classes named `ActionsSubject` and `DisposableBag` that wrap RxJava. That would add another layer of custom types when the goal is to drop them, so I'd rather reference the library types directly.

The typing of `actionsListener` needs care. In the theme-choice interactor the old subject took two type parameters, the action enum and a payload. The natural RxJava equivalent there is `PublishSubject<Pair<ACTIONS, Any>>`. In this file the old subject had no parameters, so I'll declare it as `PublishSubject<Pair<Any, Any?>>`. That keeps a nullable payload and whatever action type the view sends today. Wherever the interactor subscribes, it will get a `Pair` and will probably need to destructure it into action and payload before dispatching. The existing dispatch logic should stay as it is.

`CompositeDisposable` has one behaviour I need to keep in mind. After `dispose()` it stays disposed, and anything added later is disposed straight away. `clear()` is the call that keeps it reusable. Some interactors call `actionsDisposable.dispose()` in `willResignActive`, so I should check how this interactor tears down its subscriptions and whether it subscribes again on a later activation. I'll keep whichever call it makes now, unless it turns out the old bag behaved differently on reuse. With Timber, output only shows up if a tree is planted somewhere in the app. That setup still needs a look, otherwise every "DLOG - ..." message would quietly disappear. The message strings themselves stay exactly the same.

Other parts have to move with this. Every view that implements `DapAppointmentPresenter` has to expose a `PublishSubject<Pair<Any, Any?>>` and emit pairs into it. Any code that used methods from the old subject or bag API has to switch to the RxJava equivalents, for example `onNext` and `add` or `+=`. The build configuration probably needs RxJava and Timber declared, if they aren't already. The same swap applies to the enrollment, progress-notes and theme-choice interactors, whose logging calls become `Timber.d` too. Those files also contain small unrelated adjustments, such as `pro.map` becoming `pro.getMap()`, which I'll take into account when I review them.

To check the result, a test should push a `Pair` of action and payload through the presenter's subject and confirm that the matching handler runs, including the case where the payload is null. It should also confirm that after the interactor resigns, emitting on the subject no longer reaches the interactor. Beyond that, the module should compile with none of the old imports remaining anywhere.